In the shelf fragment and the callbacks around it, several names don't match what they hold. The tag string is `TAG2`. The row being opened is called `openAdapter`. The audiobook being opened is called `audioSpiceManager`. Some constructor and callback parameters are named `a`, `b`, `n` and `o`. The audiobook-open chain is hard to follow as a result. I want descriptive names with no change in behaviour.

Right now `MyShelfFragment` keeps a log tag in a field called `TAG2`. It tracks the row opened last in `openAdapter`, which is a `ListItem` and not an adapter. It stores the `AudioBookIssue` being opened in `audioSpiceManager`, which is not a spice manager. The open chain reads and writes these fields from outside the fragment: `AudioBookOpenCallback` and `ChapterSyncResultCallback` check `item == fragment.openAdapter`, and all three of them, with `AudioPlayerStartTask`, build the `AudioBookIssue` into `audioSpiceManager`. The misleading names make that stale-callback guard hard to reason about.

I'm renaming the fields to `TAG`, `openItem` and `currentAudioBook`, and the `AudioBookOpenCallback` parameters to `fragment`, `item`, `position` and `result`. I'm leaving the fields package-private rather than adding accessors, so the only change is to the names. Every cross-class reference has to move together, including the comments that mention `audioSpiceManager`. Further files probably reference these fields too, so a project-wide search is needed. `TAG` could shadow or clash with a `TAG` inherited from `LibraryFragment`, and that still needs a look. No test should need new assertions. The existing build and behaviour should stay identical: only the most recently opened row starts playback.